The category list adapter keeps a field named `selected` that holds the category currently being bound in `getView`. It is overwritten on every call, so it never reflects anything the user chose. The name is misleading and invites someone to read it as a selection. I want the field to say what it actually holds, with no change to how rows look.

In `CategoryAdapter.getView`, the field `selected` is set to `categories.get(position)` on every call. The row is then filled from it: the save path goes into `nameView`, the progress wrapped in parentheses goes into `countView`, and `isPaused()` picks the text colors. The existing doc comment already says it holds whichever item was bound last and not one the user picked. Only the name contradicts that, so I am renaming the field to `boundCategory`. I am keeping it a field rather than turning it into a local. Something elsewhere in the class might read it, which I still need to check, and a pure rename keeps behavior identical. Every use in `getView` has to move to the new name.

The other adapters get the same cleanup at the same time. The `arg0`/`arg1` parameters become `position`/`convertView`/`parent`. Short names like `c`, `gv` and `strings` get real names. A useless `getUrl()` call and a temporary in `getItemId` are dropped. No test should see any difference. The rendered name, the "(n)" count and the paused/unpaused colors on recycled rows should all come out the same as before.